The dialog setup code in ErrorDialog, and in several other dialogs, passes bare integers where AWT and Swing expect named constants. Font styles are written as 0, 1 or 2, and FlowLayout alignments as 1 or 2. A reader has to remember that 1 means bold or that 2 means right-aligned. One dialog even needs a comment to explain a raw selection mode. These calls should use the library's own named constants, so the code reads plainly and is easier to maintain. The dialogs should look and behave exactly as they do now.

In ErrorDialog the title and cause-heading labels get a Tahoma font with style 1. The message area gets Monospaced with style 0. The copy and paste panels use FlowLayout with alignment 2. In java.awt.Font, 0 is PLAIN and 1 is BOLD. In FlowLayout, 2 is RIGHT. So the rendered result is bold headings, a plain monospaced message and right-aligned button rows. Nothing is broken. It is only hard to read: a maintainer has to look up what each number means.

I'll replace each literal with the matching constant: Font.BOLD, Font.PLAIN and FlowLayout.RIGHT. These constants have exactly the values of the literals they replace, so the compiled behaviour does not change. The sizes (11 and 12) and the FlowLayout gaps (5 and 1, 5 and 0) stay as they are, because those are real pixel and point values and not coded enums. ErrorDialog already writes java.awt.Font and java.awt.FlowLayout fully qualified, so I'll reference the constants the same way rather than add imports. That keeps the edit small and matches the file's current style.

The same pattern appears elsewhere, so I'll fix it there too. ResultTableDialog uses style 1, which becomes Font.BOLD. VObtTextoRico uses 1 and 2 on its bold and italic buttons, which become BOLD and ITALIC. ConnectionDialog uses FlowLayout alignment 1, which becomes CENTER. The login dialog calls setSelectionMode(0) with a comment explaining it. That becomes ListSelectionModel.SINGLE_SELECTION, which needs the ListSelectionModel import, and the comment can shrink since the constant now says what it means. Other dialogs probably have similar literals and still need a look.

Since the values are identical, I only need to guard against picking the wrong constant: for example, RIGHT for 2 but not TRAILING. A light test could build ErrorDialog and check that titleLabel's font is bold and that copyPanel's layout alignment is FlowLayout.RIGHT. Mostly, though, I should check each replacement against the constant's documented value.